Adding a SKU to the cart crashes with a null pointer when the presenter has no lifecycle-bound view callback attached, for example if it is used without one or the view has gone. The add-to-cart request should still go through in that case instead of crashing.

Right now the add-to-cart call in SkuCartPresenter builds the request with ApiSigner.buildRequestData("cct_add_goods_cart", params), sends it through addGoodsCart on IMSApiService, and always calls compose(mModelCallback.bindToLifecycle()) before the schedulers. When mModelCallback is null, that dereference throws before anything is subscribed. The lifecycle binding only serves to cancel the request when the view is destroyed, so it can be optional.

I'll keep the service call in a local Observable and compose the binding only when mModelCallback is non-null. Then I'll apply subscribeOn, observeOn and the subscribe on that variable as before. The variable uses a raw Observable type, which gives unchecked warnings but keeps the existing Consumer<Object> subscriber valid. Without the binding, the request is not cancelled on lifecycle end. The subscriber's callback path probably needs a look in case it also touches mModelCallback. A test should run the add-to-cart call with a null callback and check that it subscribes without throwing.